The service bottom sheet's Epoxy model doesn't fit the `EpoxyModelWithHolder` contract. Several of its overrides match no base method, and the holder factory Epoxy needs is missing. The model should build and supply a `ServiceBottomSheetHolder` so the sheet's rows can be created and bound.

`ServiceBottomSheetModel` has `override fun a(holder)` that calls `bindViews`, and `override fun b()` that returns a new `ServiceBottomSheetHolder`. The names `a` and `b` are unclear, and they probably match nothing in `EpoxyModelWithHolder`, so `override` there is an error. Meanwhile the abstract `createNewHolder(parent: ViewParent)` has no implementation, which is what Epoxy calls to get a holder. `unbind` also takes a nullable `ServiceBottomSheetHolder?`, unlike the non-null holder Epoxy passes, as `PhotoModel`'s `unbind` shows.

I'll move the holder creation into `createNewHolder`. The `parent` argument goes unused, since the holder looks up its views itself in `bindView`. I'll make `unbind` take a non-null holder and keep its empty body. I'll keep `a` as a plain function rather than delete it, because something may still call it; that needs a look. A test should check that `createNewHolder` yields a `ServiceBottomSheetHolder` and that `bind` populates it without error.